The weekly summary screen cannot use the state its view model exposes. The summary result is untyped, the loading flag is a Boolean although the fragment reports status codes, and the profile bar needs the observed patient. Typed state is wanted so the screen and fragment build and show real data.

Right now `WeaklySummaryViewModel` exposes `summary` as `CustomLiveData<DataResult<Any>>`, `loading` as a Boolean and `selectedTab` as a `WeeklySummaryTab`. The screen reads fields such as `averageFBSValue` and `hba1c` straight off the observed `DataResult`, which cannot work against `Any`. The fragment copies the result data into `loading` and posts the status-driven values into `selectedWeek`. `customTopAppBarWithProfile` wants a patient, but the screen hands it `patientId`.

I am typing `summary` as `DataResult<GlucoseSummary>` so the screen can unwrap `.data` once and pass a `GlucoseSummary?` to the cards and bottom sheets. The other route would be casting at each use in the screen, which keeps the unsafe `Any` and spreads the casts around.

`loading` becomes an Int. The fragment then writes 2, 7 or 4 for statuses 102, 100 and 101, and `selectedWeek` keeps its default of 2. `selectedTab` becomes a `Patient`, because the screen observes it for the profile bar. The name no longer fits what it holds, so it probably needs a rename later.

A null result, or null data, leaves `summary` null and the average card hidden. An unlisted status leaves `loading` untouched. The fragment now observes `summary` directly, and the sheet callbacks are renamed to `onDismissRequest`, so those call sites change with this.

A test should pin down two things: the mapping from status to `loading` value, and that the average card appears only when `averageFBSValue` is non-null.